The video-stream presenters log their REST calls and subscriber callbacks through Timber with `b`, which is not a standard Timber logging level. These calls should go through the ordinary debug-level Timber API, so the logging compiles against stock Timber and shows up where debug output is expected.

In StartVideoStreamPresenter, `startStream`, and the subscriber's `onCompleted` and `onNext` each log a message with `Timber.b`, guarded by `EdDataConstant.hasLoadedSettings`. The same pattern appears in the ping, stop, viewers and live-streaming player presenters. `Timber.b` is unclear: it is not one of Timber's usual level methods, and the messages are plainly debug traces. The straightforward fix is to switch each call to `Timber.d` and leave the message text, the `hasLoadedSettings` guards and the use-case calls as they are. I'm not adding a wrapper or a new logging helper, because the guard pattern is already used throughout the code and a one-for-one rename keeps the behaviour obvious.

I'm only changing the log level, so control flow does not change. `view.showResult` still runs after logging in `onNext`. Other files also call `Timber.b` and need the same treatment. If nothing else uses `b` afterward, whatever supplies it can probably be dropped, but that still needs a look. Tests add little here. At most, a build check that no `Timber.b` calls remain would help.